The helper in the common package that sets drawable backgrounds is named `TextViewHelper`, yet callers use it on plain views, dialog roots, layouts and level icons. The name misleads readers. It should be known as `SkinViewHelper`, and every caller should use that name consistently.

In GiftTipController, the tip dialog is built once, when `tipDialog` is null. At that point it inflates `clean_gift_anim_tips` and gives the root view a rounded `ShapeDrawableBuilder` background through `TextViewHelper.setBackground`. The view is a generic `View`, not a TextView. The same pattern shows up in GuestTagsDelegate, TagNoticeView's `contentLayout`, UserInfoTopDelegate, AudienceOnlineCard's level icons and the chat view holders. So the helper's name no longer describes what it does. I'm renaming the class and not adding a second wrapper, because two names for one behaviour would keep the confusion going.

This file only needs its import swapped and the single `setBackground` call updated. The arguments stay the same: a 16dp corner radius and the `clean_gift_anim_tips_bg` solid colour. The helper class itself has to be renamed wherever it is defined, and I need to grep the rest of the project for leftover `TextViewHelper` references, including Kotlin files. There's no behavioural change, so a successful compile is the main check. A quick visual look at the tip dialog background would confirm it renders unchanged.